When a user presses back on the pay screen, the calling screen never receives the OK result in the logOrder case. The screen finishes before the result is recorded. The caller needs that result to react to the order. The non-owner case should still open order details.

Right now onBackPressed in PayActivity calls super.onBackPressed first. The default behaviour finishes the activity, and only afterwards does the logOrder branch call setResult(RESULT_OK). By then the finish has already been requested. The result is probably captured at that point, so the caller likely sees RESULT_CANCELED instead. The existing comment even admits the branch runs after the activity is already finishing. The else branch builds an intent with logOrder set to false and starts it. That happens after finishing too, which mostly works, but the order is still backwards.

The fix is to run both branches first and call super.onBackPressed last. This way setResult is in place before finish, and the details activity is started from a still-live activity. I'm keeping the super call rather than replacing it with finish(), so any base-class back handling in BaseTeaActivity still runs. I'll also update the comment to match. A test should press back with logOrder true and check that the caller gets RESULT_OK. A second case should press back with logOrder false and check that the details intent is started with logOrder false.